In the time-series chart renderer, multi-line charts use a separate multi-line marker class, while single-line charts use LineMarkerView. The multi-line marker does not receive the zenmeTix setting or the theme colors, so its markers can look different from single-line ones. Both chart types should share one marker that respects these settings.

Today, TimeSeriesChartRenderer picks the chart's marker by checking lineModel.isMultiLine(). For multi-line charts it builds a MultiLineCustomMarkerView from the context, ResourceIds.marker_bar_series, the series colors and the chart itself. For single-line charts it builds a LineMarkerView from the same layout and colors, plus zenmeTixEnabled and themeColors. Because of this split, only the single-line marker gets the theming inputs. Keeping two marker classes in sync is probably the cause of the mismatch.

I'll build a LineMarkerView for the multi-line case too, with the same arguments as the single-line branch. LineMarkerView's constructor takes no chart, so I'll attach the chart afterwards with apply { setChartView(chart) }. I still need to check that LineMarkerView handles several series and needs the chart reference to place itself. Then the MultiLineCustomMarkerView import can go, and I should look for any other callers before removing that class. A test should check that multi-line charts get a LineMarkerView bound to the chart, and single-line charts get one without it.